The adapter's constructor asks for the layout inflater with a hard-coded service-name string and hides the lint warning with a suppression annotation. It also assigns the image list twice and casts `findViewById` results for no reason. This is noisy and brittle. The aim is clean, lint-friendly code with the same behaviour, matching the other adapters and fragments.

Right now `MyWorkSRAdapter`'s constructor calls `getSystemService` with the literal "layout_inflater". That is why it carries `@SuppressLint("WrongConstant")` and a comment explaining the suppression. Using `Context.LAYOUT_INFLATER_SERVICE` gives the same string value and satisfies lint, so both the annotation and the comment can go. I'd rather fix the cause than keep hiding the warning.

The trailing `image=filepath;` just repeats `this.image = filepath`, so it can be deleted. In the `Holder` constructor, `findViewById` is generic, so the casts to `RelativeLayout`, `ImageView` and `TextView` are redundant. The result is inferred from the field type, and the behaviour is unchanged.

I'll do the same cleanup in `MyWorkSRAdapter2`, the view-image activity and the two tab fragments, and fix the odd parameter name in `PagerAdapter`. The `SuppressLint` import in this file may become unused; that needs a look. There's nothing new to test. A smoke check that the grid still inflates and binds thumbnails and timings is enough.